The home screen's advert carousel should advance on its own, but the auto-scroll helpers cannot get the fragment's handler, binding or scroll task, and they target the wrong pager. The ad pager should auto-scroll again, and stop cleanly once the fragment's view is gone.

HomeFragment keeps `handler`, `_binding` and `autoScrollTask` private. The Java helpers `AutoScrollTask` and `AutoScrollRunnable` instead call static accessors: `HomeFragment.getAutoScrollTask(fragment)`, `getMainHandler(fragment)` and `getBinding(fragment)`. HomeFragment probably doesn't provide these, so the Timer tick can't post the runnable. The runnable also reads `binding.pager` when the carousel is `adPager`. I could add `@JvmStatic` bridge functions in a companion object. It is simpler to drop `private` on the three properties. Kotlin then generates `getHandler()`, `get_binding()` and `getAutoScrollTask()`, which the Java classes call as instance methods. The names stay as they are, so `get_binding()` carries the underscore.

The lifecycle comments still hold. `_binding` is nulled in onDestroyView, and the scroll task is removed from the handler in onDestroyView and onDestroy. The helpers keep their null checks, so a tick after teardown is skipped rather than crashing. A test should check two things: the ad pager changes page on a tick, and a tick after onDestroyView does nothing.